The share-icon update callbacks in ICallContentShareCallback have vague boolean parameters. They are named "isSessionState" and "shouldTurnIconGrey", and the docs say little more than "boolean". Implementers cannot tell what each value means. The parameters should be renamed and documented so each says plainly which share (image, video out or in, location) is active.

Today updateImageShareIcons, updateVideoShareIcons and updateLocationShareIcons each take an "isSessionState" flag, documented as "check if RCS session state changed and if UI needs to be updated". Video also takes a "shouldTurnIconGrey" flag described only as "boolean". These names describe what the caller wants the UI to do, not what state is being reported, so anyone implementing the callback has to guess. I'll rename them to describe the state: hasOutgoingImageShare, hasOutgoingVideoShare plus hasIncomingVideoShare, and hasLocationShare ("the location share map is shown"). The javadoc gets updated to match.

Only names and docs change here. The method signatures keep the same types and arity, so callers and implementers still compile. Implementations probably use the old parameter names internally, and those should get a look for consistency. That is most important for the video method, where the second argument used to mean "turn grey" and now means "incoming share active". Each call site needs checking to confirm it really passes the incoming-share state there. No behavioural test is needed beyond confirming the icons still reflect the same states.